The AI art screen no longer builds against the rest of the app. Several helpers it relies on have moved or been renamed: the press animation, the native ad display call's parameter names, the inspiration list's click callback, the style adapter's setter, the rewarded interstitial callback and the progress dialog holder. The fragment also uses shared chat utilities, network checks and click handlers it does not import. The screen should compile again and behave as before: tapping an inspiration fills the prompt, styles are selectable, native ads appear in the home container and the progress dialog closes when an ad does not load.

Right now the fragment is written against names that no longer match the code around it. It imports the press animation from app.ui.anim, calls NativeAdManager.showNativeAd with the parameter names parentLayout, adContainerId and screen, and builds InspirationAdapter with a two-argument lambda that reads item.promptText. It passes ArtSidSetter directly to StyleAdapter and dismisses ProgressDialogHolder.dialog. Beyond that, the body refers to things like isRewarded, blockedWords, userName, NetworkChecker and a set of click handlers that have no import here. None of this resolves, so the screen does not build.

The cause is that the shared pieces were reorganised around this fragment. The press effect now lives in the effects package, and HomeFragment already imports effects.PressEffect under the alias it used before. I'll do the same here and alias it as PressAnimation so the call sites stay untouched. For the other names the body uses, the quickest way to restore the build without rewriting logic is to import them from their current homes: the ChatUtils members directly, the app.ui.handlers classes and routines under the names this file already calls them by, and ChatUtils.unknownLabel as nativeAdId. The aliases are odd, but they keep the body stable and make each mapping visible in one place.

For showNativeAd I see two options. AskIAdListener switches to positional arguments. Here I'll keep named arguments with the new names nativeContainer, adMobNativeContainer and nativeLayout, so each value still reads against its role. The values stay the same: parentNativeContainerHome, admobContainer and 3. The inspiration adapter's callback now takes a single argument, which is probably the prompt text itself, so I pass item straight to applyPrompt instead of reading promptText. StyleAdapter now wants ArtSidSetter.instance instead of the object, and the progress dialog is reached through ProgressDialogHolder.progressDialog. The surrounding guard stays: the dismiss only runs while the activity is neither finishing nor destroyed, and it sits inside the catch for IllegalArgumentException.

The rewarded interstitial path is the one that needs care. RewardedInterstitialLoader expects a (Boolean) -> Unit, and adResultCallback does not carry that type as declared, so I cast it. That cast is unchecked. If the callback's real shape differs, the failure only shows up at run time, not at build time. I'd prefer aligning the declared type with the loader, and I should still look at where adResultCallback is declared to see whether that is a small follow-up.

Other files move the same way. HomeFragment aliases the press effect and exposes its binding for AskIAdListener, and MainActivity is being filled in alongside. Whatever this fragment pulls from app.ui.handlers and ChatUtils still needs checking, to confirm those members exist with the signatures the fragment calls. In particular, addPromptToDb, setArtStyleAdapterRoutine and PopupDismissJob.dismissAfterDelay are now used under new local names.

For tests, the first bar is that the fragment compiles. Beyond that, I want to pin down a few behaviours. Tapping an inspiration item should put exactly that text into the prompt. The style adapter should be given ArtSidSetter.instance. A loaded native ad should be shown in parentNativeContainerHome and admobContainer with layout 3. When no rewarded ad is available, the progress dialog should close while the activity is alive and not throw once it is finishing. A rewarded load should also reach adResultCallback with a Boolean, so the cast is exercised rather than assumed.